The command that stores table header widths for model-element table views no longer builds. The shared application context and project holder now live in different packages, the active view is reached through the application object instead of a static helper, and the store's commit call has a new name. Sibling commands such as the matrix and requirement-table editors are already being moved to the new API. This command needs the same update so it compiles and keeps saving the name and text column widths as before.

Today the command returns early for the "J" edition, and also when the active view is not a `ModelElementTableView`. Otherwise it fetches the table, writes "table.name.width" and "table.text.width" through `ContainmentUtil.setStyle`, and closes the transaction with `doc.commitTransaction()`. If a `BadTransactionException` is thrown, it shows the error with `MessageDialogs` and aborts. `getTable()` returns null when the active view is null or is not a table view. None of that logic is wrong. What breaks is the code around it: it imports `AppContext` and `ProjectHolder` from `jsystem.context`, calls the static `AppContext.getActiveView()`, and uses the old commit method name.

I follow the pattern the neighbouring commands are adopting. I import `AppContext` from `jsystem` and `ProjectHolder` from `jsystem.core`. Both active-view lookups go through `AppContext.application.getActiveView()`, and the commit becomes `doc.endTransaction()`, the same rename the other commands use. I could add a local static shim that keeps the old call sites, but that would leave this file out of step with the rest of the package and hide the real dependency. A straight migration is clearer. I keep the abort path and the edition and view-type checks exactly as they are, so the behaviour stays the same.

The null handling in `getTable()` still matters, because the application may report no active view. The instanceof check on the new accessor covers that. I still need to confirm that `ProjectHolder` is really used in this file and not just imported. A test should cover four cases: the "J" edition leaves styles untouched; a non-table active view does nothing; a table view gets both width styles and the transaction is ended; a `BadTransactionException` leads to an abort rather than an end.